When paging between photos, the map's timeline does not redraw if the new photo falls on the same day of the month in a different month or year. For example, a photo from March 5 followed by one from April 5 keeps the old day's lines. The timeline should follow the actual calendar day shown on the selected page.

In the page-selected handler, the current code compares `CalendarUtil.getDayOfMonth` of the new item's time with that of the last selected item. It calls `mMapController.showTimelineOfTheDay` only when those two ints differ. The day of month alone drops month and year, so two photos from different dates that share a day number look identical, and the redraw is skipped. The fix is to compare full days. The branch already computes `CalendarUtil.getFlatTimeOfDay(item.getTime())` to pass to the controller, so I'll use that flat day-start value, as a long, for both sides of the comparison. That keeps one notion of "day" for both the check and the redraw. A field-by-field date comparison would be more code for the same result.

The first-selection behaviour stays as it is. When `mLastSelectedPagePosition` is null, nothing is drawn. In `MapController`, a day's range should include an item stamped exactly at the day start, and replacing an item with an existing time should also remove its old marker and line. A test should flip between same-day-of-month dates in different months and check that the timeline redraws. It should also check that two photos from the same day do not trigger a redraw, and that a photo exactly at midnight is part of its day.